When the upload server answers a post upload with neither a video id nor a photo handle, the background upload does not end cleanly. It should treat such an answer as a failed attempt, retry a bounded number of times, then give up and mark the work failed. No post may be created for a media item that never got an id.

Today the upload worker probably trusts any reply from the upload server and moves on to creating the post with whatever came back. A reply missing both a video id and a photo handle therefore ends in one of two ways. It either produces a post that points at nothing, or it fails in a way WorkManager keeps retrying without end. Neither is acceptable. I want the worker to see the missing id as a failed attempt, return a retry while attempts remain, and return failure once it reaches its limit. The post must not be created until an id exists. A hard failure on the first bad reply would be simpler, but a missing id may be a passing server fault, and retrying matches how other transient upload errors should behave.

The fake upload server used in tests probably needs a switch to answer without an id. The test drives WorkManager in test mode and forces each backoff delay to pass, so the retries run quickly. It checks that the work reaches FAILED, that runAttemptCount is exactly 6 at that point, and that the couple has no posts. The exact count pins the attempt limit so it cannot drift silently.